The data-binding implementation classes for the video screens (format, split, extract, compress, and the horizontal and vertical play layouts) register their views in the static sViewsWithIds map under hard-coded integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. A view can then fail to bind, or the wrong view can be bound. The view-to-index mapping should refer to the app's actual resource identifiers, so it stays correct across builds and shows at a glance which view gets which binding index.

In ActivityVideoFormatBindingImpl, the static block fills sViewsWithIds with fifteen literal IDs such as 2131361990 and 2131364300, mapped to indices 1 through 15. The constructor relies on those indices to pull views out of the bound array. Nothing ties a literal to a layout element. If the resource table is regenerated with different values, the lookup misses and the fields come out null or point at the wrong views. The same literal appears in several classes (2131364300 is the video view in all of them), which shows these are shared R.id values frozen in place.

The fix is to replace each literal with its symbolic R.id reference and import flc.ast.R. I keep every index unchanged, because the constructor's view order depends on them. That gives container at 1, flPlayVideo at 2, tvConfirm at 3, videoView at 4, and so on through tvZl at 15. I prefer this to re-checking the numbers against the current R class: a check would only hold until the next resource change. The Impl's package probably differs from flc.ast, so the explicit import is needed.

The sibling classes (split, extract, compress, PlayShu, PlayHeng) get the same treatment. I still need to confirm that each referenced id exists in its layout XML, or the build fails. A test should inflate each layout and assert that every binding field is non-null and has the expected id. In particular, it should check that index 4 resolves to R.id.videoView in the format screen.